The home screen test confirms that the feed rows and the report badge appear, but it never taps any of them. A regression in what they do on a tap would get through. Three taps need checks. A live's card in the live strip should open its replay. The exam-point report badge should open the report's page. The scan icon should first show a dialog about the camera permission. The feed's last row must also scroll clear of the floating badge, so the badge never covers content.

Today HomeFragmentTest walks the feed and reads text from each row. It finds the live strip at row 5 with two items and checks that the law count "1234 条" shows on row 10. For the badge it only asserts that kd_ad_view is VISIBLE when exam_point_report_is_open is 1. None of these checks show that the badge or any entry point does anything when tapped. That is the gap.

I'll extend the same test rather than start new ones, because the fragment is already loaded with data from the test server. For the live card, I tap video_image_view in the first child of strip2 and expect shadowOf(app).getNextStartedActivity() to return an intent. For the badge, I compare window locations: the bottom of row 10 must be at or above the top of the badge, which means the feed's padding leaves room for it. Then I scroll back to position 0 and settle, so the tap lands on a badge in a steady layout. I tap the badge and assert that the started intent's "open_url" extra ends with "/media/report/exam-point". Checking the path suffix is better than checking the target activity class, because the page is probably a web view and the host can change.

For the scan icon, I tap qr_code_view on row 0. A camera permission cannot be granted or shown sensibly here, so I only assert that ShadowDialog.getLatestDialog() is not null. This needs the ShadowDialog import. One edge case: that latest-dialog check can pass on a dialog left over from an earlier step in the test. Nothing before this point probably opens one, but that is worth a look.